Many view lookups across the app still cast the result of findViewById explicitly, for example in HistoryAdapter's ViewHolder setup. These casts are redundant with the generic findViewById, clutter the code, and trigger lint/IDE warnings. Remove them everywhere so the code is consistent and warning-free.

In HistoryAdapter's getView, the holder fields tvTitle, tvStatus and tvDateTime are assigned with an explicit (TextView) cast. The next lines, such as tvUnitCode, tvPrice and ivTargetHistoryPaymentType, already call findViewById with no cast. The method has been generic for a while, so the return type is inferred from the assignment target and the cast does nothing. The file is just inconsistent, and the IDE flags every leftover cast as redundant.

I'm dropping the casts rather than suppressing the warning. Behaviour stays the same. If the layout ever holds a different view type, the inferred generic still fails with a ClassCastException on assignment, just as the explicit cast did. The same cleanup applies to the other activities and adapters, like MessagingAdapter, ForgotActivity and the register screens. No new test is needed. A successful build plus the lists and forms inflating as before is enough.